Pill-shaped components such as StatusChip each build their own fully rounded shape inline. This scatters the same magic value across the UI, so the shape can drift between components. The design system should own the pill shape and every pill should use that one definition.

StatusChip currently creates `RoundedCornerShape(50)` locally. The percentage form makes each corner half the chip's height, so both ends stay round whatever the text length. The same inline shape appears in the other pill components too. Each copy is a separate definition, and a later tweak to one would quietly diverge from the rest. A single named shape alongside the other design tokens (spacing, typography, theme) fixes that. So I switch to `PeldetiaShapes.pill` and import it next to `PeldetiaSpacing`. I keep the explanatory comment but have it refer to the token's 50 percent corners.

The other pills get the same swap: PeldetiaStatusPill's clip and PeldetiaInkPill's clip. That way no caller keeps a private copy of the shape. Whether the `RoundedCornerShape` import is still used elsewhere in each file still needs a look, so I don't leave a dead import behind.

Rendering should be identical as long as the token really is 50 percent corners. That is worth checking at its definition, and a screenshot test of the chip at short and long labels would confirm the ends stay fully rounded.